The simulated monitoring service posts work to the UI handler by calling asyncCond with the handler as an ordinary first argument, while the helper is written as an extension on Handler. These calls should use the helper's own form, so the UI-thread updates stay the same and match the rest of the codebase.

Right now the start path of SimulatedMonitoringService calls asyncCond(ServiceRepository.shared.uiHandler) { ... } twice. The first call sets the left and right devices of the active group to STARTING. The second runs after the 1500 ms sleep on the timer thread, sets _serviceState to RUNNING and logs "Monitoring started". The helpers in the common extensions are declared on Handler, since syncCond is Handler.syncCond and asyncCond is probably the same. So the natural spelling is uiHandler.asyncCond { ... }, and the same fix is going through RealRemoteSupportService's observer callbacks.

I could keep the handler-first spelling by adding free-function wrappers that forward to the extensions, since some callers may still use it. I would rather have this file call the receiver form directly, so it doesn't depend on a shim. The handler and the block bodies stay the same, so the order of work should not change. The device updates that already run directly on the timer thread stay that way, as the comment says. A test should check that both devices reach STARTING through the UI handler, and that _serviceState ends at RUNNING with the "Monitoring started" log.